The tab strip misbehaves in three related situations. When a tab is scrolled into view twice before its first layout pass, the pending scroll listener ends up detached from the wrong tab or left attached, so later layouts cause stray scrolls. When the view is detached and attached again, for example in a recycled list or a fragment coming back, the tabs can disappear and stop following the ViewPager. And when titles are replaced with a shorter list, the remembered selection can point past the end. All three should work: correct centring, tabs and paging back after reattach, and a valid selection.

In scrollToTab, when the tab view has not been laid out yet, the code stores a Kotlin lambda in the changeListener field and registers it on the view. Inside the lambda, `this` is the CustomTabLayout, so it removes whatever changeListener currently points to rather than itself. If scrollToTab runs twice before layout, the first listener to fire removes the second one only if it was added to the same view, clears the field, and stays attached itself, so it scrolls again on every later layout of its view. I'll turn it into an object expression so `this` is the listener: it removes itself and clears the field only when the field still holds that same instance. I'm not also removing the old listener before registering a new one, because the view it was added to isn't tracked here, and the self-removing listener already handles the overlap.

For reattachment, onDetachedFromWindow takes the viewPager and probably unregisters the page change listener and may drop child views; that still needs a look to confirm. I'll add onAttachedToWindow that re-adds outLinearLayout with match-parent FrameLayout params, centred when gravityMode is TAB_MODE_FIXED, but only when this view has no children and outLinearLayout does have some, so a first attach or an empty strip is left alone. The params should match how the strip is added on first setup, which I should check. For the pager I call removeOnPageChangeListener before addOnPageChangeListener so attaching repeatedly never registers the layout twice; viewPager may be null, so both calls go through safe access.

When new titles arrive, selectedIndex keeps its old value if no item is marked selected. With a shorter list that can exceed the range, so before the loop I reset it to 0 when it is at least the new size, and update the comment to say so. An item marked selected still wins afterwards.

Tests should cover: two scrollToTab calls on unlaid tabs leave no listener attached after layout and later layouts do not scroll; detach then reattach restores the strip once and keeps page changes driving selection without duplicate callbacks; and replacing five titles with two while index four is selected ends at index 0.